The FileListAdapter code is harder to read than it should be. The rename and delete dialogs pass a bare 0 as the window background colour, so a reader can't tell that a transparent background is meant. The rename handler finds a file's parent directory using variables named pos and position, although one holds a path and the other a character index. onCreateViewHolder also stores the new holder in a temporary before returning it, which adds nothing. I'd like these spots to say what they mean, with no change to how the dialogs look or how renaming behaves.

Both dialog builders call TextBuilderUtil.windowAttributes with a literal 0 as the colour argument and then set windowAnimations to R.style.DialogAnimation on the result. A colour of 0 is fully transparent, and Color.TRANSPARENT has the same value, so swapping the literal for the constant changes nothing at runtime. It does make the intent readable at the call site. Both the rename dialog, the one with the comment about only the cancel or OK handlers dismissing it, and the later dialog should get the same treatment so they stay consistent. I need to check that android.graphics.Color is already imported in this file, and add the import if it isn't.

In the rename path, the code takes the file's path string, finds the last "/" with lastIndexOf, and, if that slash is neither the first nor the last character, takes the substring before it as the parent directory. Otherwise it falls back to the whole path. That result then builds the File dir that oldName is resolved against. The names are the real problem here. pos is a String path and position is an int index, which reads backwards. I'll rename them to parentPath and slashIndex and keep the comparisons exactly as they are: greater than 0, and less than length minus 1. I'll also update the inline comment that mentions pos.

I could replace the whole slash-index block with new File(path).getParentFile(). I'm leaving that for another time because it behaves differently at the edges. It returns null for a bare name, and for a trailing slash it doesn't fall back to the full path the way the current branch does. This is a naming cleanup, not a behaviour change. The initial null assignment to parentPath is redundant since both branches assign it, but it does no harm, and I'll leave it alone.

In onCreateViewHolder, returning new FileViewHolder(view) directly is equivalent to the temporary. No test should see any difference. Rename behaviour should still hold: a nested path resolves to its parent directory, and a path with a slash only at index 0 or at the end uses the full path.